Place actions configured in the CMS never fire. The beacon wrapper reports discovered and lost iBeacons to the ranging listeners, but nothing reports them as entering or leaving a place, so the app cannot post the notifications tied to a place. When a configured beacon comes into or out of range, the app should post the entry or exit notifications for the matching places.

Right now BMWrapper handles onIBeaconDiscovered by forwarding to onIBeaconsUpdated, and the lost path notifies only the additional ranging listeners through onBeaconLost. Nothing reaches the BeaconManager's MonitoringListener, so whatever is meant to react to entering or leaving a region never runs. Rather than set up real SDK region monitoring for each configured place, I can reuse the discover and lose events already arriving here. Each device is treated as its own region, built from its unique id, proximity UUID, major and minor. That Region is then passed to onEnteredRegion (along with the converted Beacon) or to onExitedRegion.

The listener can be missing, so I check getMonitoringListener for null before calling it. I register it in onServiceReady, next to setBeaconListener, using the app's placeActionListener. Beacon lower-cases the UUID, and the config comparison ignores case, so matching should hold. The app side still has to map the device region onto configured places. It also resets theRegionManager when the config changes. A test should check that one discovery gives one enter with a single-device region, and that losing that beacon gives the matching exit.